Two cipher helpers misbehave. Calling toString more than once on the same md5 object gives a different hash the second time, so reusing a digest object is unreliable. The rc5 helper set up without padding produces no usable output, even when the input is an exact number of blocks. Both should give stable, correct results, with tests that cover these cases.

In md5, makeDigest runs MD5Transform over every 16-word chunk each time it is called. toString probably calls it, so a second call transforms an already-advanced state and prints a different hash. I will make the transform run only once per object, using a flag checked at the top of makeDigest. That is simpler than copying and restoring the state words on every call, and it leaves the first result unchanged. In rc5CBCAlg, when Pad is 0, both the encrypt and decrypt finishing steps return 0 straight away. Unpadded work therefore ends with no length reported. Instead, when Pad is 0, they should reset the IV with RC5_CBC_SetIV and return outLen, so the block data already processed is kept.

In CipherTest, I will call toString twice on one md5 instance for "abc" and expect the known hash both times. For rc5, I will init with a first argument of 0, which probably selects no padding, and encrypt a 16-byte string. I will check that the cipher text is exactly 32 lowercase hex characters and that a fresh decoder recovers the text. Inputs that are not a whole number of blocks are left untested here.